SchemeData currently depends on a project-local MediaCryptoConfig interface and a DeviceInfo holder for manufacturer and model. It should instead plug straight into the media3 decoder's crypto-config type and read device identity from the platform. That lets it be passed wherever the media library expects a crypto config, and the Fire TV Stick check then reflects the real device.

SchemeData holds DRM init data, a uuid and a requiresSecureDecryption flag, and it implements our own MediaCryptoConfig. The static isFireTvStick flag is computed once at class load. It is true when DeviceInfo.MANUFACTURER equals "Amazon" and DeviceInfo.MODEL is "AFTM" or "AFTB". The need is to make SchemeData an androidx.media3.decoder.CryptoConfig so the media3 decoder pipeline accepts it directly. Wrapping or adapting it at call sites would be the alternative, but that is extra glue for no gain. Reading android.os.Build.MANUFACTURER and MODEL directly drops the indirection through DeviceInfo. I still need to check whether DeviceInfo's values could differ from Build's, for example under test overrides. If they can, callers relying on that would change behavior.

The comparisons stay null-safe because the literals are on the left. A null Build field therefore yields false rather than throwing. Elsewhere I need to check that CryptoConfig asks for no methods SchemeData lacks. I also need to update every consumer typed against MediaCryptoConfig and decide whether that interface and DeviceInfo can go. A test should pin that isFireTvStick is true only for Amazon with AFTM or AFTB, and that SchemeData is assignable to CryptoConfig.